When data is received into the staging table from a downloaded zip, the import stops after the download and does not read the rows, because a zip file can't be read like a folder. The downloaded zip should be unpacked and its contents imported, the same way as a folder chosen on the usb path.

In this branch of the receiving flow, `lokacija` ends up pointing at the downloaded zip file. Below that, the code empties the staging table and reads from `lokacija` as if it were a directory of files, as it does on the usb path. A zip path handed to that reading step probably yields nothing or fails. Rather than teaching the reader to open zip entries, I unpack the zip with the existing `UnZipDirectory1.unzipDir` into `Opcije.arhiva`. Then I reassign `lokacija` to that folder, so everything downstream stays unchanged and treats it like a chosen usb folder.

Some points still need a look. Files left in the archive folder from earlier runs could be read again, so I should check whether `unzipDir` clears or overwrites the target. I also need to confirm how `unzipDir` reports a corrupt or partial download. A test should check that a downloaded zip ends with the staging table holding exactly the unpacked rows, and that the usb path still behaves as before.